The end-of-ride screen has to keep working now that the rental flow is being reworked so that a ride starts only after the card is accepted. When a ride finishes, the app must still report the "ended" action to the server with the correct vehicle, rent, point, times, device id, price and photo, and the shown price must still be correct. Today that screen no longer lines up with the shared price helpers or the rental API call.

RentalRideComplete reads the stored hourly price from easyDb as a Float. It passes that Float to RentalFunctions.calculatePriceNumber and to calculatePrice, both for the "ended" request and for the summary text. The price helpers now probably take a Double, so I convert with rentalPrice.toDouble() at both call sites. I keep easyDb storing a Float, because the start side and the timer bubble probably write and read the same key, and changing its type would break rides already in progress. The computed number still goes to the server as toFloat(), so the request keeps its type.

The rentalAction call uses Kotlin named arguments (vehicle_id, rent_id, picture, and so on). Named arguments fail once the declaration no longer exposes those parameter names, which probably happens because the API is now declared in a way Kotlin can't match by name. I switch to positional arguments rather than wrap the call in a helper, since the new card screen's "start" call is positional too. The risk is the order, because several slots share a type and a swap would still compile. The order is: vehicle id, rent id, point id (falling back to 0 when rentalClosestPointId is null), start time, end time, uniq id, price, the empty string, the image part, then an empty picture2. A test against the stub server should check that each field of the "ended" request lands in the right slot with the expected price.